The DTO classes in app.dto have generic names that hide what they hold. BundleItem is an assessment question, NoteItem is an exercise, ToggleItem is an answer, and TopicBundle is a subject. Readers of the assessment click handling, the topic model, the loaders and the tests have to keep translating. Give these classes domain names so the code reads the way the course content is structured.

Right now AssessmentClickListener holds a NoteItem exercise. In onClick it walks topicHolder.topic.assessments, casts each element to BundleItem, and keeps the ones whose note equals the exercise's topic. The logic is fine. The problem is only naming: a reader has to know that "BundleItem" means a question with answers and "NoteItem" means an exercise. I'm doing a pure rename to Assessment, Exercise, Answer and Subject. I'm not adding wrapper types or aliases, because keeping the old names alongside would leave two vocabularies in play.

The listener's behaviour must not change. That includes the existing hazard noted in the comment: a null note makes equals throw. Every user has to move together: the Topic field types and its Parcel CREATOR references, SubjectsLoadListener, ExploreFragment, the adapters, and the tests. Parcelable CREATORs keep their shape, so the parceled data should round-trip the same. The existing AssessmentActivityTest should still pass with only the type names updated. It checks that three questions reach the activity through the "assessments" extra and that results list the asked questions in the order 0, 2, 1.